The image loader's DrawableLoadTask, like its sibling tasks, refers to Kotlin runtime types through opaque aliases such as hc0.r2_2, id0.l_2 and jd0.l1_2.h_2. It is hard to tell that these are Unit, Function1 and Ref.ObjectRef, and the code only builds against those alias packages. The class should use the real Kotlin runtime types, with its behaviour kept as it is.

Today DrawableLoadTask keeps its result in an l1_2.h_2 holder and takes an l_2 callback. The names are unclear. Going by how they are used, the holder has a mutable element field, the callback is invoked with one argument, and the return value is cast to r2_2. That matches kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.functions.Function1 and kotlin.Unit. run reads the disk cache through ImageLoader.diskCache.loadDrawable(url), stores the result in the holder, and under some condition posts the callback to the main looper. None of that logic needs to change. I could wrap or re-declare the aliases, but that only adds another layer. Pointing straight at the standard Kotlin types is simpler, and it matches what BitmapLoadTask, DrawableDisplayTask and DrawableLoadCallback are moving to.

The constructor signature changes type, so every caller has to pass a Ref.ObjectRef and a Function1. DrawableDisplayTask already reads resultHolder and callback, through the task that DrawableLoadCallback holds. Whoever builds the task in ImageLoader probably does too, and that still needs a look. The cast of the invoke result to Unit has to stay harmless, because callbacks return Unit.INSTANCE. A test should pin down that a disk hit posts the drawable to the callback on the main thread, and that a null callback does not throw.